In the status scene, the left and right battle sprites are positioned with integer arguments. They should be passed as float coordinates instead, so that the call matches the float-based positioning the scene expects. This keeps the sprites placed reliably, in two columns with a 60-unit vertical step.

Inside the loop, each battleLeftSprites[i] and battleRightSprites[i] is created through SpriteCache.createSprite and given the size 50 by 50 with f. It is then positioned with a(300, 220 + i * 60) or a(450, 220 + i * 60). Those are int expressions. Which overload of a they bind to depends on the signatures on the sprite's class, and I still need to check those, because the name a is unclear and there are probably several overloads. If an int version exists, or if the surrounding class hierarchy has changed, the call could resolve to a different method than the float setter for position.

I'll write the literals as floats: 300f and 450f for x, and 220f + i * 60 for y. Then both arguments are float, and the call resolves to the float overload. The numeric values stay exactly the same, so the layout doesn't change. The size call f(50, 50) keeps its int literals, and I should confirm that it also resolves as intended. Other files in this change may rely on the float signature, so I'll look at the other calls to a as well. A test should check that sprite i lands at (300, 220 + 60i) on the left and at (450, 220 + 60i) on the right.